The asset manager class refers to the game library through short names that are unclear: types such as e, b, j and m, methods such as c and a, and field reads like region.l and font.b.c().l. Nobody can tell which loader, resource type or filter call is meant. The screens that use these assets are being moved to the library's normal class names at the same time, and this class has to line up with them. I want it written against the standard API with the same loading behaviour, so it is readable and matches the rest of the code.

Right now the Assets constructor creates an object of type e and registers a custom TextureRegionLoader for class j, using a resolver built from com.badlogic.gdx.a.a.a.a. It then queues every file with c(path, type). Backgrounds, the logo, board pieces, music and sfx toggles and the text box use type m. Fonts use b. The TrojanHorse track uses b.a, the two ogg effects use b.b, and localized buttons plus a few fixed icons use j. Lookups go through a(path, type). The three getters set a linear filter through chains like texture.b(m.a.Linear, m.a.Linear) and font.b.c().l.b(...).

Going by how each is used, the meanings can be worked out. e is the AssetManager. c queues a load, a with a path fetches, and a with a class and a loader registers that loader. m is Texture, m.a is TextureFilter, and b with two filters is setFilter. b is BitmapFont, whose region's texture needs the filter. b.a is Music and b.b is Sound, since the mp3 is background music and the oggs are short effects. The resolver is the internal file handle resolver. The bundle type h is the I18NBundle, and its a(key) is get. The neighbouring screens already declare their button fields as com.badlogic.gdx.graphics.g2d.Sprite where they used to say j. GameOptionsScreen and BluetoothScreen also now use SpriteBatch, ShapeRenderer, GlyphLayout and I18NBundle, and MainMenuScreen uses SpriteBatch, ShapeRenderer and I18NBundle. So j has to become Sprite here, otherwise getTextureRegion would hand those screens the wrong type.

I am renaming in place rather than wrapping the old names or adding aliases. The class is small, and every call maps one-to-one onto a standard method: load, get, setLoader, setFilter, getTexture and getRegion. I am keeping the public method names getTextureRegion, getTexture, getFont and get, plus the public manager field. Callers across the screens already use those, and renaming getTextureRegion to something sprite-specific would only spread the change further. The load list, the paths, the bundle keys and which type each path gets all stay exactly as they are. The musicOn/musicOff and sfxOn/sfxOff images still load as Texture, while share, bluetooth and lan still load as Sprite.

There are some edge cases. Because the custom loader is registered for Sprite.class, TextureRegionLoader itself has to produce a Sprite. Its generic parameters and return type probably reference the old j as well, and that still needs a look so that setLoader type-checks. getTextureRegion changes the filter on the Sprite's shared texture, which can affect other regions drawn from the same texture. That behaviour stays as it is. getFont reaches the texture through getRegion(), which assumes a single-page font. That also stays as it is.

Other code has to follow. Every caller that constructs Assets must now pass an I18NBundle, and the game class probably holds it as bundle. Any code that reads manager directly, such as a loading screen calling update or progress methods, probably still uses the short names and needs renaming. The same goes for anything that catches the filter enum or reads the Music and Sound types that come out of get. Where the game class feeds getFont and getTextureRegion results into screens, those fields should already be typed BitmapFont and Sprite.

A test should build Assets with a bundle that contains all the referenced keys, call finishLoading on manager, and check three things. Each Texture path should come back as a Texture, each Sprite path as a Sprite, and each font as a BitmapFont. After each getter, the texture should report Linear for both its min and mag filter. It should also check that the mp3 resolves as Music and the oggs as Sound, so a swap between those two types is caught.